The weather service's HTTP client currently seems to share the backend client's setup, so the user's session token probably goes out on requests to the third-party weather API. Only our backend should receive that token, and a test should guard this.

In the network module, the "weather" OkHttpClient is built with the same OkHttpClientProvider definition as the other clients. That provider probably adds the "token" interceptor, and maybe the refresh one, so every weather call would carry the session token to an outside host. Filtering inside the shared provider by qualifier would be awkward. It is simpler to give the weather client its own builder that adds only the "http_logging_interceptor". The RetrofitProvider and ApiWeatherProvider definitions for "weather" can stay as they are, since they resolve the client by qualifier. I still need to check whether any timeouts or other settings from OkHttpClientProvider matter for weather, because this client will no longer get them.

The test resolves the Interceptor named "token" from Koin. It asserts that this exact instance is in the "WITH_AUTH" client's interceptors and is not in the "weather" client's. The check relies on identity, so "token" has to be a single definition. If the backend check fails, the token wiring changed. If the weather check fails, the token is leaking again.